The colour chooser window, along with other Swing windows such as Preferences, uses lambda expressions for its listeners. That means it cannot be built with a pre-Java 8 compiler or target. The code should compile on the older Java level while behaving exactly as it does now.

Today the colour chooser registers a lambda as a change listener on the JColorChooser's selection model. Whenever the selection changes, that lambda pushes chooser.getColor() into the current well, if there is one. Lambdas need Java 8, and the aim here is to build at an older language level. So the lambda becomes an anonymous ChangeListener with a stateChanged(ChangeEvent) method, and the matching javax.swing.event imports are added. The body stays the same, including the null check on well, because the window may exist before any well has opened it.

The chooser and well are probably fields rather than locals, so they need no final marker here. In the preferences controller, though, the captured locals and parameters (border, nick, key, box, pref) must become final for anonymous classes on older compilers. Other lambdas in the project still need a look. A test should confirm the code compiles at the older source level and that changing the colour still updates the open well.